The DAO query code resolves column indexes through a helper with an unclear name, b1.a.d.H, which gives a reader no clue about what it does or what happens when a column is missing. This occurs in the single-category query and in the category, bottom-tab and home-tab DAOs. I want every column-index lookup to go through a clearly named helper that fails loudly when a named column is absent from the cursor. The lookups should read plainly, and the same convention should hold across all DAOs. Row reading and result shapes should not change.

CategoryQuery runs the caller's prepared statement through b1.x.n.b.a against daoImpl.__db. It then looks up nine column indexes by name, from cateCd through depth, using b1.a.d.H, and reads only the first row. The behaviour works, but the helper's name says nothing. Someone reviewing why a query failed, or checking that a renamed column is caught, cannot tell from the call site whether H throws, returns -1, or does something else. The same pattern repeats in CacheDaoImpl, AppDaoImpl and ProductDaoImpl, so fixing it in one place only would leave the code inconsistent.

My plan is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and import CursorUtil. Its name states the contract: give back the index, or throw if the column is missing. I am not switching to Cursor.getColumnIndexOrThrow on the cursor itself. The Room utility is the standard call in this kind of query code, and it probably also copes with column names that come back quoted. I am leaving b1.x.n.b.a in place for now. Renaming that call is a separate step, and mixing the two would make this change harder to review. The column names, the first-row-only read and the null result for no rows all stay the same.

The edge case that matters is a query whose projection lacks one of the nine columns. With the new call that should throw straight away, not produce a bad index. Whether b1.a.d.H behaved the same way still needs a look before I claim the behaviour is unchanged. The other DAOs get the same substitution. A test should run CategoryQuery on a populated table and check that every field maps to the right column. It should also check that an empty result gives null, and that a projection missing a column such as depth fails with an exception, not a wrong value.